When the feed can't be reached and I open a different race, the rules tab still shows the previous race's rules as if they belonged to the new one. It should show the usual hint until the user reloads. After a successful reload it should show that race's rules.

refreshPropozice documents that it returns true for any p_id >= 0 even when the fetch failed. On failure it shows the toast, skips propozice.clear(), and still reports success. That is fine when reloading the same race, but after switching races the stale rows belong to the old race. The caller, trusting the true, probably presents them as the new race's rules. The smallest fix is to set v_bool to false in the lastErrorMessage branch and update the doc comment. The toast still shows and the rows stay uncleared. I still need to check that the callers really fall back to the hint on false and don't break the same-race reload case.

For the test, I'll load race 0's rules by visiting another tab and coming back. Then I make the feed unreachable and open race 2, restarting the feed in a finally block. The rules tab must show HINT. After "Obnovit" it must show "Jarní kros Ostrava" and "7.5.2011". The closed-port trick in ZavodyTest moves into RunningApp as feedOutOfReach so both tests can share it.